In a config table, when the selected row is deleted or undeleted, the associated Delete button keeps its old label. It should switch to "Undelete Row" after a delete and back to "Delete Row" after an undelete, so the button always offers the action that makes sense for the still-selected row.

Right now the row-delete path in UIConfigTable marks the row non-editable, sets the deleted icon in the indicator column and repaints. The undelete path makes the row editable again and restores its indicator. Neither path refreshes the delete button, so its text only changes when the selection changes. The row stays selected across both operations, so the label goes stale.

The fix is to call updateDeleteButton at the end of both paths, guarded by a null check on m_deleteButton, since tables can exist without a button. I prefer this to adding a separate listener on the model, because these two methods are the only places the deleted state flips. The test builds a table with a "Delete Row" button and one row, then selects it. It pins down that PnmTable.deleteSelectedRow switches the label to "Undelete Row" and that undeleteSelectedRow switches it back to "Delete Row".